The entity classes implement the same internal hooks under different names. Clearing state is `reset` in some classes and `clearState` in others. The required-attribute check is `checkRequiredAttributes` in some and `checkAttributes` in others. `getAttributeTypes` returns classes, while the type-name strings come from `getAttributeNames`.

Because of this, the classes cannot all follow one shared contract, and readers cannot tell from a name what a hook does. Every entity class, including IfcRelInterferesElements, should expose one consistent set of hook names that matches the common contract. Behaviour must stay exactly as it is.

In IfcRelInterferesElements the hooks work but carry one family's names. `loadAttributes` casts entries 0 onward of the list into the fields. `reset` calls the superclass and drops `changeListeners`. `getAttributeNames` returns the `attributeTypeNames` strings and `getAttributeTypes` returns the ten classes. `checkRequiredAttributes` builds an `AttributeCheckReport`, and `setAttributeList`/`getAttributeList` store and return the raw list.

Sibling classes use other names for the same hooks, such as `clearState` or `checkAttributes`. Probably the shared parent contract is being unified. All of these methods are `@Override` and `final`, so the file has to follow the parent's names exactly or it will not compile. The target names are `setAttributes`, `destruct`, `getAttributeTypes` for the string array, `getAttributeClasses` for the class array, `checkDemandedAttributes`, `setStepParameters` and `getStepParameters`. I rename only and keep every body as it is, including the comment that inverse links on referenced elements are left untouched by `destruct`.

I considered keeping the old names as forwarding aliases. I reject that: the methods are package-private, so callers live inside the package and can be updated, and aliases would keep the very inconsistency this work removes.

The trap is `getAttributeTypes`. It keeps its name but changes meaning from `Class<?>[]` to `String[]`. Every call site in the package needs a look, because a caller that wanted classes must switch to `getAttributeClasses`. A caller that passes the result somewhere accepting `Object[]` could still compile, so I cannot rely on the compiler alone to find them.

A test should pin down four things for this class:
- `getAttributeTypes` returns the name strings and `getAttributeClasses` returns the ten classes in schema order.
- `setAttributes` with a full ten-entry list populates the fields.
- `destruct` clears the listeners.
- `checkDemandedAttributes` reports the same results as before.